Several methods in the account data service put a value in a local variable and then return that variable on the next line. This adds noise without making anything clearer. I want these returns simplified so the code reads more directly, and nothing the methods do or return should change. The same cleanup applies to similar spots elsewhere in the client code.

Three methods in HasAccountDataService create a one-use local just to return it. The put-based method casts result.get("user-info-message") to String into a variable called message. createParams builds a HashMap into params. The get-based method stores get(path, map) in result. None of these variables is read again or used for debugging, so returning the expression directly gives the same result. The String cast, the new HashMap<String, String>, and the call order in each method stay as they are. In the put-based method the EyeRecord result local is still needed, because the message is pulled out of it. It should stay.

I'm not making the methods share code or changing any signature. The goal is purely a tidier read. The same kind of inlining fits StockPickDataService, TimeOffsetTableModel, TimeChartDatum and StrategyDatum, so I'll handle them together. No new test is needed. The existing tests of these service calls should still pass, and that is enough to confirm behavior is unchanged.